The "edit KYC" button in the edit-profile dialog still opens the older home-package KYC screen. KYC editing now lives in the dedicated KYC flow. Tapping the button should open that screen for the same car, so users reach the current KYC experience and not the outdated one.

Right now the `editkyc_btn` click listener in `EditProfile` builds an Intent for `AddKYCActivity` from the `ui.home` package. It puts the car id under the "carId" extra and starts it through the dialog's context `c`. The KYC work has moved into the `ui.KYC` package with `KycActivity`, so this dialog is one of the entry points still pointing at the old screen. The least disruptive fix is to swap the target class and its import and leave the rest alone. That keeps the Intent construction, the "carId" extra and the `c.startActivity` call exactly as they are.

I still need to check that `KycActivity` reads the car id under the same "carId" key, or the screen will open without a car. I also need to check that it is declared in the manifest. Other places that launch `AddKYCActivity` probably need the same redirect. A test should pin down that tapping the button starts `KycActivity` with the dialog's car id in "carId".